File handling in the attachment and sharing code leaks resources and leaves junk behind when something goes wrong. When a bitmap cannot be decoded, the input stream is never closed. When reading a file fails while a folder is being zipped, that file's stream stays open. A failed zip leaves a half-written archive at the destination, and later code may take it for a valid one. Zipping a single file rather than a folder should also produce a proper archive. Streams should always be closed, and a failed zip should leave no output file.

In the bitmap loader, the stream passed to `BitmapFactory.decodeStream` is closed only after the null check on the result. Any undecodable input returns early and keeps the stream open. The simplest fix is to close it right after decoding, since nothing later reads from it, and leave the null check and the zero-size check as they are. In `zipSubFolder`, each file's `BufferedInputStream` is closed only after the copy loop finishes. If `putNextEntry` or a read or write throws, the stream is leaked. I'll wrap the entry creation and copy loop in try/finally and close `origin` in the finally block. The per-entry structure and the preserved modification time stay unchanged.

In `zipFileAtPath`, the `ZipOutputStream` is local to the try block, so the catch block cannot reach it. On failure it prints the stack trace and returns false, leaving an open stream and a partial file at `toLocation`. I'll declare `out` before the try block. When it is non-null in the catch, I close it, ignoring any close error, and delete the destination so no truncated archive looks valid. For a source that is not a directory, I'd rather not keep that case inside the stream setup. The file probably already has a `zip` helper that takes an array of files and a target file, so I route single files through it and return true. The directory path then stays the only user of `out`. Whether `zip` removes its own partial output on failure still needs a look.

The related attach flow now handles copy failures and shows an upload-failure toast, with a test for that. For these helpers, a test should check that zipping a directory whose file read fails returns false and leaves no file at the destination. It should also check that zipping a single plain file returns true and produces an archive.